Two test classes each carry their own copy of the steps that add the 午市套餐 package from the selling screen. The copies differ: one loops over a hard-coded 3 groups, the other idles the looper. The steps should live in one shared place, so tests stay consistent and survive a change to the package sheet.

Right now MainActivityOrderTest taps the third category's first product, grabs the latest dialog, clicks the first radio button in exactly 3 groups, and confirms. CheckoutTest does the same through Till.addPackage. That copy walks groups.getChildCount() and idles after the tap. If the package grows or shrinks by a group, or the sheet layout changes, the two copies drift. The order test would also silently skip or crash on a group.

I'll move the Till version into AppTestSupport as a static addPackage(Activity), since both tests can reach that class and Till is package-private to the checkout tests. It counts groups from the view instead of assuming 3. It calls ShadowLooper.idleMainLooper after opening the sheet and again after confirming, so the cart is settled before callers assert. Till.addPackage goes away and CheckoutTest passes till.main. The existing assertions still need to hold: the order test tasting 宫保鸡丁, and the checkout totals.